The promo core components expose the activity lifecycle stream under an opaque reactive type named `q`. Callers and implementers can't tell what API it offers. It should be typed and imported as the standard RxJava `Observable`, consistent with the rest of the codebase, so the contract is readable and callers can use normal operators.

CoreComponentsImpl stores the lifecycle stream in `activityState` as a `q<LifecycleEvent>`, takes it in the constructor as `activityStateProvider`, and returns it from `activityState()`. It does this because the CoreComponents interface declares the method that way. The type comes from an import, `x.a.q`, that doesn't say what it is. The rest of the project is moving to `io.reactivex` names. LifecycleObservable now extends `Observable<LifecycleEvent>` and overrides `subscribeActual`, so `q` no longer lines up with what gets passed in.

The fix is to switch the import to `io.reactivex.Observable` and retype the field, the constructor parameter and the accessor. I could keep `q` as an alias, but that would keep the opacity the rename is meant to remove. The interface has to change in the same step, or the override won't compile. Other users of `activityState()` probably still need a look. There are no behaviour changes, so a compile check is the main test. A light test could also check that the same instance passed in is returned by `activityState()`.